The trim and stroke attribute fields that the vector drawer reads from each path's data object have awkward, inconsistent names. Some carry a redundant "Path" or "stroke" prefix, and the miter limit has odd casing. Those fields are being renamed to shorter, consistently cased names, and the drawer still refers to the old ones, so it no longer lines up with the data it reads. The drawer needs to use the new names. Rendering must stay exactly the same: trimming, offset wrap-around, joins, caps, miter and stroke colour.

Right now the drawer reads `trimPathStart` and `trimPathEnd` to decide whether to trim a path, and `trimPathOffset` when it does. It builds `cutTo` and `cutFrom` by adding the offset and taking the result modulo 1, then trims through a lazily created `PathMeasure`. For strokes it applies `strokeLineJoin` and `strokeLineCap` only when they are non-null, so a null value leaves whatever the shared `strokePaint` already held from an earlier path. It always sets the miter from `strokeMiterlimit`. The object these come from is referenced through an identifier spelled `PathBundle`. It is unclear whether that is a local or a type, and I am not changing it here.

This is a pure rename on the reading side. I will keep every expression identical and swap only the field names: trim start, end and offset, line join, line cap and miter limit. I am not adding accessors or reshaping the logic. The trim condition is `!= 0 || != 1`, the wrap-around arithmetic is `% 1`, and the null checks deliberately keep the previous paint state. Touching any of that would change output, and that is not the goal.

Anything else that reads or writes these fields needs a look too. That probably means the attribute parser, any property setters used by animations, and copy constructors. Otherwise the build breaks or, worse, a stale duplicate field gets written. For tests, I want to pin down several things. A path with default trim values draws untrimmed. Start 0.8, end 0.2, offset 0.1 still wraps to 0.9 and 0.3. A null join or cap leaves the earlier paint value in place. The miter limit and the alpha-applied stroke colour reach `strokePaint` unchanged.